The bearer-auth interceptor in the visio auth package builds its Authorization header through a helper with an unclear name, which is imported from an unrelated kotlin reflection package. I want it to use the project's own utilities, matching the other API modules, without changing the header it sends.

Right now the intercept method adds an Authorization header only when the request carries none and bearerToken is non-null. When scheme is set, it normalizes it with upperCaseBearer and appends a space via ModelStringHelper.appendParts. It then calls c_2.k from a kotlin.reflect internal package, passing the prefix, the token, a fresh request builder and the header name. That import has an unclear purpose and does not belong to our code. The same pattern repeats across the healthEvents, progressNotes, notification, intervenants, missions, configuration and ods modules, with the ModelStringHelper method named differently in several of them.

I'll point this file at the shared util package, using ModelStringHelper.build and StringUtils2.setHeaderWithPrefix, and keep the arguments and the guard exactly as they are. That way every module calls the same helpers. I'm not inlining the concatenation the way configuration does, so the modules stay uniform. A test should pin down that an existing header wins, that a null token adds nothing, that a null scheme sends the bare token, and that "bearer" becomes "Bearer <token>".